When a pinned request fails its TLS handshake or peer verification, the retry currently goes out with no pinning at all, and it should stay pinned and be tried only once. Responses in the async callback and the connectivity check are also never closed, which holds connections open. Both need fixing so network behaviour stays predictable.

In the request loop, a caught SSLPeerUnverifiedException or SSLHandshakeException with pinnedHosts set and quiet off does two things. It reports 1142 and calls configureClient(timeoutMs, null). It then loops again. That second attempt runs with no pin configuration, so pinning does not hold on the retry. I want the retry to rebuild the client with the same hosts value so that pinning still applies. That creates a new risk. Passing null probably cleared pinnedHosts, which is what stopped the loop, so reconfiguring with hosts could leave pinnedHosts set and retry forever. I will add a local retried flag, checked in the condition, so there is exactly one extra attempt. A second failure then falls through to the existing error handling.

Separately, the Response objects are leaked. In the callback I will close the response after TimingListener.endTransaction. In the connectivity check I will close it right after the null check, before reading code(). The status code should still be readable after close, but that is worth confirming. Tests should pin down four things: a pinned handshake failure retries once with pinning kept, a repeated failure surfaces the error rather than looping, quiet mode never retries, and each response gets closed.